The Thrift struct classes (NewVersionResp, VirtualFolder, UpdateAction, AssociateResp and probably others) declare their read, write and validate methods, and the read and write methods of their standard and tuple schemes, as throwing org.apache.thrift.f. That name is not a usable exception type, so the declarations do not match what the Thrift interfaces and scheme base classes expect. These classes should declare the real Thrift exception type, org.apache.thrift.TException, so they compile against the library and callers can catch serialization errors in the normal way.

Every serialization entry point in NewVersionResp has a throws clause naming org.apache.thrift.f. This covers the top-level read and write, the empty validate, and both read and write in the tuple scheme and in the standard scheme. The meaning of that name is unclear. The methods other than validate are marked @Override, and they implement contracts from Thrift's TBase and from the StandardScheme and TupleScheme classes, which declare TException. An overriding method may only throw checked exceptions compatible with the parent's. An unrecognised type in the throws clause therefore stops the file from compiling, or at best separates it from the library's exception hierarchy. Meanwhile the bodies call protocol methods such as readStructBegin and readBitSet, and struct.validate(), all of which can throw TException. That exception has to be declared.

The fix is to name org.apache.thrift.TException in each throws clause, fully qualified like the other Thrift references in the file. One alternative would be to import TException and use the short name. The file already writes org.apache.thrift.protocol.TProtocol and TTupleProtocol out in full, so keeping that style keeps the change small and consistent. Another option is to drop the throws clauses entirely. That fails because the bodies call methods that throw the checked exception. Widening the clause to Exception is not allowed by the overridden signatures. The method bodies stay as they are. I am not touching the scheme lookup, which throws NullPointerException for an unregistered scheme key, or the tuple readers that leave unflagged fields holding their old values.

The same wrong name appears in VirtualFolder, UpdateAction and AssociateResp, in the same positions: top-level read and write, validate, and both scheme implementations. Each needs the identical replacement. Other generated structs in the project probably carry it as well, so I should search the whole source tree for "org.apache.thrift.f" and fix every match. Otherwise one leftover declaration will keep the build failing. I also need to check that no caller catches the old name.

For tests, the first requirement is that the module compiles against the Thrift library. After that, a round trip through each scheme would confirm the signatures line up: write a NewVersionResp with, say, hasNewVersion and newFileUrl set, using a binary protocol and a tuple protocol, then read it back and compare. A test that feeds a truncated stream should see a TException, or a subclass, propagate out of read. That pins down that callers can catch it under its proper type.